The downloads view manages its empty-state observer through calls that are hard to follow: the layout manager is typed as `qh`, and the adapter is reached via `recyclerView.l` with methods `a`, `b` and `a()`. A reader can't tell that this code registers and unregisters an adapter data observer, or that every attach triggers a change notification. I want the view to use the standard RecyclerView names for these steps, with identical behavior. The observer should still be registered at most once, removed at most once, and refreshed on every attach. The code matters because a mistake here can leave observers leaking or duplicated.

Today `onFinishInflate` builds a `LinearLayoutManager`, stores it in a variable typed `qh`, clears its `v` field and hands it to the recycler through `a(...)`. The attach and detach handlers copy `this.controller` into a local, read the adapter through the field `l`, then call `a(dataObserver)` or `b(dataObserver)`. Those calls are guarded by the `observing` flag, so a registration and its unregistration always come in pairs. `onAttachedToWindow` also calls `dataObserver.a()` regardless of the `observing` flag. What these names mean is unclear from the code, and it makes the pairing logic easy to misread. My reading is that they are the layout-manager type, the adapter getter, register/unregister of an adapter data observer, and `onChanged`. I'm changing names only, not logic.

I'll type the variable as `RecyclerView.LayoutManager` and use `setLayoutManager`, `getAdapter()`, `registerAdapterDataObserver`, `unregisterAdapterDataObserver` and `onChanged()`. That lets me drop the `qh` import. The `layoutManager.v = false` assignment stays as it is. Whether `v` is still accessible through the `RecyclerView.LayoutManager` type, and what it controls, still needs a look. I'll also drop the local `controller` copy and read `this.controller` directly. That is equivalent because these callbacks run on the UI thread and nothing reassigns the field in between. The existing null check on the controller still covers the case where attach or detach happens before `onFinishInflate`.

Calling `getAdapter()` twice is fine, since the adapter can't change between the null check and the call here. Tests should cover four things. Repeated attaches register the observer once. Repeated detaches unregister it once. `onChanged` fires on every attach even when the observer is already registered. And with a null adapter, nothing is registered while `observing` stays unchanged.